Several fragments still carry one-letter wrapper methods named t(), h(), T() and j() that only forward to isAdded(), getActivity(), startActivity() and a fragment manager. The names hide what callers do, which makes logout and the loading-dialog checks hard to read. Callers should use the real framework calls directly, and the wrappers should go away.

In UpdateProfileFragment, t() returns isAdded(), h() returns getActivity(), and T(Intent) calls startActivity(intent). The logout path clears the auth, device and statistics preferences, then goes through h() and T() to finish the host activity and open LoginActivity. Nothing is gained by the indirection. I'm inlining the calls rather than renaming the wrappers, because the framework names already say what happens and a second name adds nothing. Behaviour stays the same: if there is no host activity, the preferences are still cleared and nothing is started.

Other classes have the same wrappers and need the same treatment: LinkCaseFragment, CasesHomeFragment, StatisticsFragment2, and the click listeners that call dialog.t() or fragment.t(). One trap is j(). In LinkCaseFragment it returns the parent fragment manager, but in CasesHomeFragment it returns the child one, so each call site has to keep its own manager. The FragmentManager import in LinkCaseFragment becomes unused. A test should check that logout with no activity clears the prefs without crashing, and that with an activity it finishes it and launches login.